The dialog content for the secret key form still casts its receiver to the app's own card scope and builds modifiers from the app's own modifier singleton. The real Compose types are `ColumnScope` and `Modifier.Companion`. It should use those directly, so that its types line up with the callers that are being moved onto the standard Compose layout API.

Right now `SecretKeyDialogContent.invoke`, in case 0, casts its first argument to `app.layout.CardScope`. It then builds the full-width modifier from `Modifier2.INSTANCE`. The lambda runs as the `$this$FormDialog` receiver, and the surrounding code is already switching its card-style content lambdas over to `androidx.compose.foundation.layout.ColumnScope` and `Modifier.Companion`. Once callers pass a genuine `ColumnScope`, the cast here probably fails, unless `CardScope` is kept as a compatible alias. The `Modifier2` start point also no longer matches the `androidx.compose.ui.Modifier` type that the result is already stored in. So I swap the import and the cast to `ColumnScope`. I pass `Modifier.Companion` to the `d_2.f` fill-width helper, and I drop the `CardScope` and `Modifier2` imports.

The null-parameter check on the receiver and the 1.0F fraction stay as they are. The shared spacing value of 12 and the rest of the theming also stay unchanged. I keep this file's scope narrow. Its other `kind` branches and the `LazyItemScope` usage still need a look, to make sure none of them reaches into the app-local layout types. A test should open this dialog inside a real Column-based `FormDialog` and check that it composes without a `ClassCastException`. It should also check that the content row still fills the full width.